The help themes request still depends on the old JSON parsing library and on data and screen classes that the rest of the client is moving away from. Sibling requests (login, new user, countries) are switching to the XML parser and the reorganized packages. This request should parse the server's help themes response with the same parser and reference the relocated ErrorInfo, HelpTheme and HelpScreen, so everything builds together consistently.

Right now HelpThemesRequest turns the response bytes into a UTF-8 string and builds a tree with JsonParser. It looks up an "error" child with the path index {1}. If there is one, it returns an ErrorInfo holding the id attribute and the node's text. Otherwise it looks up "help_themes" and walks its "theme" children with a counter n from 1 until the lookup returns null. The server data and the handling logic aren't the problem. The problem is that the project is replacing com.lite.json with com.xml.parser, and the data classes and screens are moving into new packages. LoginRequest, NewUserRequest and CountriesRequest are getting the same treatment, so this file would be left behind otherwise.

I'll keep the structure exactly as it is. I'll swap JsonParser/JsonNode for XmlParser/XmlNode and getChild for findByPath, which has the same name-plus-index-path signature and returns null when nothing matches. The loop seeds child with a fresh XmlNode only to get past the first null check, and that stays too. The imports for ErrorInfo and HelpTheme change to ru.talrolor.client.model.data.items and HelpScreen to ru.calrinia. I probably still need to confirm that attributes and getText behave the same on XmlNode. A test should feed an error response and a multi-theme response and check the ErrorInfo fields and the number of themes returned.